Embedded YouTube videos and HTML tables inside articles sometimes show up blank or broken in the article web view. Videos are requested over plain HTTP, and the table markup is loaded in a way that mangles some content. Both should render reliably.

In ArticleWebViewHolder, the YouTube branch strips the URL down to a video id and then loads an embed URL built on "http://". Android blocks cleartext traffic by default on newer targets, so that load probably fails or depends on a redirect. Switching the scheme to "https://" is the direct fix. Routing through some other player would be heavier and is not needed.

The "html_table" branch builds a full HTML document and passes it to loadData. That call treats the data as a data-URL payload, so characters such as '#' or '%' in the table content can be misread or truncate the page. The "footer" branch already uses loadDataWithBaseURL, so I'll use that here too, with a null base and history URL and the same mime type and encoding. A test should load table content that contains '#' and '%' and check that it renders whole. The embed URL should start with https.